The main activity doesn't fit the rest of the app. It still uses the old card list, cache and Shetab7 view model classes, while the fragments now use the shared card and billing view models. Because of that, scanned cards, picked contacts and chosen cards never reach the screens that wait for them. It also calls toast, navigation, dialog and layout-manager methods by short names whose meaning is unclear. Its companion helpers can't be called statically from Java. The activity should share the fragments' view models, use the standard APIs, and expose those helpers statically.

Right now the activity gets three view models from providers scoped to itself: `CardListViewModel`, `CacheViewModel` and `Shetab7ViewModel`. It passes results through fields such as `scannedCard`, `selectedMyCard`, `selectedOtherCard` and `contactNumber`, each set with an opaque `.a(...)` call. The fragments have moved to `NoteViewModel`, `SoldChargesViewModel`, `CardInfoViewModel` and `CardToCardViewModel`. `AddCardFragment` gets `SoldChargesViewModel` from the activity provider and observes `detail` on it. So the activity must write into that same activity-scoped class, or the fragment never sees a scanned card.

I'll retype the fields and the `initViewModels` lookups to `NoteViewModel`, `SoldChargesViewModel` and `ReversalViewModel`, keeping the existing property names so the companion getters still read naturally. Each write then goes to the matching field on the shared model. The scanned card from `onActivityResult` and the empty card in `setToolbar` go to `detail`. A "myCards" click goes to `titleEvent`, an "otherCards" click to `messageEvent`, and a picked contact number to `textValue`. All of them are plain `.value =` assignments on the main thread. `getNote(...)` now hands back an object whose list is in `cards`, not `value`. I'll keep the `!!` there because the surrounding try/catch already handles a missing list by opening an empty recycler, and `EditCardsFragment` reads it the same way. I could have added thin adapter properties to the new view models that keep the old names, but that would leave two vocabularies for the same data. The fragments already use the new field names, so I'll match them.

The short method names get their standard meanings: `setMessage`, `setTitle`, `setCancelable` and `create` on the dialog builder, `navigate` on the `NavController`, and `orientation` on the `LinearLayoutManager`. The toast goes through `ToastMaker.info`, which `AddCardFragment` already imports. The adapter's click hookup becomes `setOnCardClickListener`. On the Java side, Java callers of the companion helpers, such as `callNavigateBack`, `getCacheViewModel` and `refreshShetab7`, need `@JvmStatic` so they can be called without going through `Companion`. `AddCardFragment` gets the same treatment for its `onConfirmClick`.

There are edge cases. `ReversalViewModel.rrnLiveData` is probably non-null, so the `!!` and its warning comment can go. `refreshShetab7` still relies on the lateinit companion field, so calling it before any `onCreate` still throws `UninitializedPropertyAccessException`, as the comment says. The scanned pan comes from `getStringExtra`, which is nullable. If the card constructor needs a non-null string, a result without "card_pan" would now throw in `onActivityResult`. That path needs a look, not just a `!!`. I'm dropping the old `CardInfo` import and writing `app.model.CardInfo` in full where I build cards. I still need to check that the `CardInfo` in `setupCardList`'s signature resolves to the same class that the note's `cards` holds.

Beyond this file, every observer of the old fields has to move to `titleEvent`, `messageEvent`, `textValue` and `detail`. The card-transfer and add-card fragments are already being retyped. I need to confirm that the other-cards and my-cards consumers observe the activity-scoped instance and not a fragment-scoped one, or the clicks will land nowhere. The observer classes (`AccubinStartObserver`, `MyCardsObserver`, `OtherCardsObserver`, `RrnObserver`) must accept the value types of `count`, `loading`, `completed` and `rrnLiveData` on the new models.

Tests should cover each write. An OCR result with result_type "Card" posts a card with the request code and pan to `detail`. A different result_type changes nothing. `setToolbar` posts a card with code 0 and an empty number. Clicking a card dismisses the dialog and sets `titleEvent` or `messageEvent` according to the type. The root warning dialog shows the expected title and message and is cancelable. A Java caller can reach the helpers statically.